The image-option dialogs in EditProfileFragment and CreateAdFragment hold their menu entries in an array named `colors`, which is misleading because the entries are camera, select-image and delete-image actions. Some focus listeners also use a bare `b` parameter. These names should describe what they hold so the code reads clearly.

In EditProfileFragment's showImageDialog, the CharSequence array built from title_camera, title_select_image and title_delete_image is called `colors` and passed to builder.setItems. The name is probably left over from a sample dialog and says nothing about the content. The comment above it already states that the order must match indices 0, 1 and 2 in the switch. I rename it to `options` and update the setItems call to match. I keep the element order and the C-style array declaration exactly as they are, so the switch indices and the dialog behave the same as before.

The same naming problem appears in CreateAdFragment's two-item dialog and in its onFocusChange listeners, where `b` becomes `hasFocus`. I rename those at the same time so the wording stays consistent across the fragments. This is purely a readability rename with no runtime effect, so no test is needed beyond a compile check. I should search for any remaining `colors` references within each method.